AssignmentAdapter and the other RecyclerView adapters and view holders across the app are declared against the types S_2 and B0_2. Those names say nothing about what the types are, which makes the adapters hard to read, review and keep consistent. They should be written against the standard RecyclerView adapter and view-holder types, with their behaviour left unchanged.

Right now AssignmentAdapter extends S_2, and its onBindViewHolder and onCreateViewHolder take and return B0_2. From how they are used, S_2 is probably ListAdapter: the class keeps a static SubmissionDiffCallback(14) as DIFF_CALLBACK and the sibling adapters call getItem. B0_2 is probably RecyclerView.ViewHolder, since bind casts it to AssignmentItemHolder. It is unclear why those names are there at all.

I am going to use ListAdapter and RecyclerView.ViewHolder directly and leave the bodies alone. I am not adding a type-parameterised ListAdapter<SubmissionUI, AssignmentItemHolder>, because that would change the override signatures and the cast in this file, and this work is a rename only. The same rename has to happen everywhere so the overrides keep matching. That covers SubmissionsAdapter, MessageThreadAdapter and PostAdapter, the LifecycleAdapter subclasses that override onBindViewHolder, and TextMessageViewHolder, including the nested adapter variable it declares. Any place still importing S_2 or B0_2 needs a look. A useful test builds the adapter, submits a list, and checks that onCreateViewHolder returns an AssignmentItemHolder that binds correctly.